Avatar loading in adapters and view holders goes through a static helper call that takes the image view as its first argument. We want it called directly on the image view instead, so that call sites read naturally and match the rest of the view code.

In UserListAdapter3's bindUser I call HelperUtils.loadAvatar with the userPhoto view, the photo, the full name and the user id. The same pattern appears in BlockedUserViewHolder, ProfileHolder and RecentChatsFragment, which also calls showSavedMessageStyle for the current user's own row. I'm switching these to extension functions in the helpers package that take the image view as receiver. Here that means importing loadAvatar and dropping the HelperUtils import, while the arguments keep their order: photo, full name, user id. The rest of bindUser, setting the name text and hiding checkImg, stays as it is.

One thing to confirm is that the untyped itemView.findViewById(R.id.userPhoto) still resolves to a type the extension accepts, since there is no explicit type argument at the call. Once every call site is moved, HelperUtils may have no callers left, and that still needs checking. A test should pin down that the rendered avatar is the same as it was before for a user with a photo and for one without.